This class, which backs several small screen lambdas, still uses the old names for the function interfaces, the data models and the composer and layout helpers. Files nearby, such as the call-blocking content, the indicator content and the main UI class, already use the new names. So this file no longer matches the project and will not build against it. The file should use the current vocabulary everywhere. Each lambda kind should keep doing what it does now, including the add-number path that normalises input, skips duplicates and asks for notification permission.

ContentLambda is one class that serves more than seven kinds of lambda. The int kind picks the body of invoke and how first, second and third are cast. Kinds 0, 1, 3, 5 and 6 only forward to a screen or row composable with fixed changed flags. Kind 2 builds a box node by hand through the composer. Kind 4 handles adding a phone number: it normalises the input against the settings' region, returns early if the number is already listed, requests notifications for IDENTIFY results when they are not allowed, and then calls onAdded. Many of the references the class makes come from an older naming scheme: TwoArgFunction and its siblings, NumberEntry, PrefixUiState, Widgets, NodeOps, ShapeOutline, EmptyMarker, Layouts.boxPolicy, and composer.shouldRun and startNode.

The need comes from outside this file. CallBlockingContent now talks to a UiComposer with shouldExecute. IndicatorContent builds its box with BoxLayout.measurePolicy, Node3, Updater and startReusableNode. BlockSpamUi takes Func1 parameters. If this class keeps the old names, it refers to types and members that the rest of the project has moved away from. The goal is consistency, not new behaviour.

I rename in place. I do not split the class by kind or add adapters from the old interfaces to the new ones, even though the switch on kind invites a split. Splitting would change constructor call sites across the project and widen a change that should be mechanical. Adapters would keep two vocabularies alive. The interface becomes Func2. The fields become Func0 and Func1. The models become BlockedNumber and PrefixRule. The screen call becomes AddNumberScreen, and the row helpers move to CommonExtensions as StyledContainer, numberRow and ruleRow. In kind 4 the settings fields are now defaultCountryCode and numbers, and the entry field is digits. I mirror the node-building block in kind 2 on the one in IndicatorContent, so both places use the same calls in the same order.

A few renames are more than spelling and need checking. Alignments.DEFAULT_ALIGNMENT becomes Alignments.TOP_START. I need to confirm these are the same alignment, or the box content moves. The old ShapeOutline.update with KEY_HASH_HOOK becomes Updater.init with INIT_NODE. The name suggests it may run only on insertion rather than on every change, so I want to confirm that matches what the hook did. The same goes for startNode becoming startReusableNode. The remembered callback in kind 2 is now a StateSetter built from a MutableStateHolder with the same tag 5. I should check that tag 5 still selects the same setter body. The sentinel check now compares against ComposeDefaults.EMPTY.

Constructor signatures change with the types: PermissionState with ScreenCallbacks and Func0; BlockedNumber, String, Func0 and int; PrefixRule, Func1, Func0 and int. Every call site constructing ContentLambda probably needs its argument types updated. Call sites that pass lambdas typed as the old interfaces need a look too. The kind parameter is still ignored in the two four-argument constructors, and I leave that as it is. The requestNotifications field on ScreenCallbacks is cast to Func0, so its declared type should agree.

A test should pin down kind 4. An unparseable number adds nothing. A number whose normalised digits are already in numbers returns without calling onAdded. An IDENTIFY result with notifications off triggers requestNotifications exactly once before onAdded. Normalisation should use defaultCountryCode. For kind 2, a composition test should check that the box places its child at top-start and that the remembered callback is created only on the first run. Beyond that, the build passing across all renamed references is the main check.